When a fragment built on MvpFragmentBase has its view torn down and rebuilt, for example when it returns from the back stack, the presenter stays detached. Updates from the presenter then never reach the new view. The presenter should be reconnected to the recreated view automatically.

In onDestroyView, MvpFragmentBase detaches the presenter through detachView() when getPresenter() is non-null. onViewCreated only calls super and initViews(). The first attach probably happens in onCreate, which I still need to confirm. A fragment whose view is destroyed but whose instance survives, such as one on the back stack, gets a new view through onViewCreated but not another onCreate. So after the first destroy/recreate cycle the presenter is never reattached, and presenter calls to the view go nowhere.

I'll keep a private mViewDestroyed flag that onDestroyView sets after detaching. In onViewCreated, if the flag is set and a presenter exists, I call attachView(getMvpView()) and then clear the flag. I'm not moving the attach entirely into onViewCreated, because that would change the timing of the first attach for every subclass and might attach twice. The flag limits the reattach to real recreations. A test should run a destroy-view/create-view cycle and check that attachView is called with the view again, and that it is not called a second time on the first creation.